The UI tests drive buttons by calling performClick on them directly. That succeeds even when a real user could not touch the button: the row may not be laid out on screen, or the save button may sit in the half of a bottom sheet that is still collapsed. So a test can pass while the user cannot do what it claims. In the add-set sheet test and the other screen tests, I want every press to go through the path a finger would take. When a user has to scroll or drag first, the test should do that too.

Right now the add-set sheet test opens the sheet through Ui.clickRow and then calls saveButton.performClick and the row's saveIcon performClick directly. performClick invokes the listener no matter where the view is. It ignores whether the view is laid out, visible, or inside the part of a BottomSheet that is still at its half state. Ui.row probably hands back a row without making sure it has been scrolled into the RecyclerView's layout. The test therefore proves that the listeners work. It does not prove the screen is usable. Other tests have the same gap: dialog positive buttons, activity buttons, and a weekday picker whose checkboxes get setChecked called on them instead of being tapped.

My fix is to route every press through AppHarness.tap, which acts as a finger does, and to add the user's own steps around it. Ui gains three helpers. shownRow calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and returns its itemView. tapRow taps a view inside that shown row. dragUp sets the sheet's BottomSheetBehavior to STATE_EXPANDED, the way a user drags it up. I choose this over keeping clickRow and row and just swapping their bodies because it gives the new, stricter meaning a new name. Callers I haven't touched keep their current behaviour until someone converts them, and the shift in meaning stays visible at each call site. Once everything is converted I should check whether clickRow and row are still used, and delete them if not.

In this test the sheet opens half way, so the first press on saveButton needs a dragUp before it. Without that, a tap that honours visibility would probably miss, and the "Select set type" toast would never show. Later saves happen after the sheet is already expanded. The set row is fetched with shownRow. The same row view is used again after picking a unit and retyping the inputs, so it has to be the bound holder's view and not a detached one. In the custom workout plan test, tapping the checkboxes replaces setChecked, which makes the CheckBox import unused, so that import goes.

The tests should still pin down the same behaviour. Saving without a set type shows "Select set type". Reps of 0 are refused with "Enter valid reps". A set of 12 reps at 20 is stored with SetNo "1" and the right RecordId. The final save writes Sets "1" and SetType "1" to the workout exercise. The difference is that all of it now has to be reached through taps a user could actually make.